The download-in-progress flag on AppConfig is called isUploading, yet the download, share and cancel paths in both video activities use it only to gate downloads. The misleading name confuses readers. It should be renamed to say what it tracks, with unchanged behaviour.

Today the cancel listener for PlayStatusActivity logs the cancel, sets AppConfig.isUploading to false and puts the download button back to ic_download. The same flag is cleared on success and on error in the download callbacks. PlayStatusActivity's close button reopens it as well. Nothing in these paths uploads anything; the name is simply wrong. Keeping the old field as an alias would leave two names for one gate that could drift apart, so I rename it outright to isDownloading and update every reader and writer at once.

That touches this listener and its comment, VideoPlayCancelListener, DownloadCallback, VideoDownloadCallback, the PlayStatusActivity javadoc and close-button comment, the AppConfig declaration, and the tests that assert the flag and reset it in teardown. The VideoPlayActivityTest teardown also swaps its requestCount reset for playingPosition, which probably follows a related AppConfig change. The tests should still pin down that the flag is true while a download runs and false after success, after failure and after cancel.